The input field measure policy, like the other layout code around it, refers to Compose layout types through unclear single-letter names (`n`, `r`) instead of `MeasureScope` and `Placeable`. That makes the measuring code hard to read and keeps it off the public Compose layout API. Layout types should be referred to by their real names, with no change in how the field measures or places anything.

`InputFieldMeasurePolicy.measure` now takes its scope typed as `androidx.compose.ui.layout.n`. The optional content result is typed `r?`, built only when `content` is not null. The result comes from `n.A1(scope, placedWidth, animatedHeight, block)`. I am retyping the scope as `MeasureScope` and the content placeable as `Placeable?`. The surface and input measurement, the content height logic, and the arguments to the final call stay exactly as they are. This keeps the change limited to naming, with no behavioural risk.

Other places are moving from the static `A1` helper to `scope.layout(width, height, emptyMap(), block)`. Here I only requalify the call as `MeasureScope.A1`, keeping the same arguments. Whether `A1` can really be reached through `MeasureScope` still needs a look; if not, this call should move to `layout` too. The same renaming also has to reach imports, lambda casts (`r.a` becomes `Placeable.PlacementScope`) and modifier nodes (`Modifier.Node`). A test should pin down that the result is `placedWidth` by `animatedHeight`, both with and without content.